Live status updates for the streams feed sometimes get lost. If an update arrives before the feed has loaded, for example because the first load failed, the app stops reacting to socket updates. Refreshing the feed afterwards does not help, and later updates never reach it. Also, when two updates arrive close together, the first can be dropped: a show switching to recorded while another ends may never appear among the recorded shows. Every update should be applied in the order it arrives, and a missing feed should not stop later updates from being applied.

Right now the socket's Update messages are collected with collectLatest. When a newer message arrives, it cancels any reduction still running, and reductions can be slow because toShowStatusUpdate may fetch a show. So a RECORDED update for one show that is still fetching gets thrown away when an ENDED update for another show arrives. Only the newest message survives. That is wrong here, because each message describes a different show and each one matters, not only the latest.

The second problem is in updateStreamShowsAndPostsWithSocketMessage. It calls requireNotNull on streamShowsAndPostsState.value. When an update arrives before the feed has loaded, that throws out of the collection. The surrounding runCatchingNonCancellation catches it and only logs it, so collection of the socket ends at that point. I believe nothing restarts it, but I should check that. After a failed first load and a refresh, the feed is present but nobody is listening anymore.

I will collect sequentially with onEach and collect, so every message is reduced in arrival order and a newer message waits for the running one to finish. An update that arrives while the state is null is simply skipped instead of throwing. Because reduction suspends, the state may change underneath it, for example through a refresh or another writer. Assigning the result blindly could then overwrite newer data. So I read the state, reduce, and write with compareAndSet. If the state moved in the meantime, I reduce the same update again onto the newer state. The loop also exits if the state turns null between attempts.

The tests need a socket I control. The shared repository setup should let a test build the repository over a fake socket data source and a chosen API factory, whose first load can be made to fail. One test makes the first load fail, sends an update, refreshes, sends again, and expects the live show to disappear. Another sends RECORDED for one show and then ENDED for another, and asserts that live shows become empty and the recorded list grows by exactly one.